The saved-restaurants list adapter no longer builds against the code around it. Its order-countdown callback is typed as taking an Int and a Long, but the screens that register it, and the code that fires it, work with a String and an Int. The open-hours check and the "load more" row entry also no longer match how those are declared. The adapter should compile again and line up with its callers, without changing what the list shows or how it behaves: restaurants first, the load-more row last when requested, and the same open/closed verdict.

Today the adapter stores `orderCountdownListener` as `((Int, Long) -> Unit)?`, passes that type into the view holder's bind, and takes the same type in `setOrderCountdownListener`. Whoever registers the countdown probably passes a lambda over `(String, Int)`, so the three places have to agree on that shape. Changing only the setter would still leave the field and the bind parameter mismatched. The site inside bind that actually fires the callback also needs a look, to confirm it passes a String and then an Int in that order.

Two smaller mismatches sit in the same file. The call to `OpenHoursChecker.isOpenAt` uses named arguments (`dayOfWeek`, `operationHours`, `active`). If that function is not declared in Kotlin, or its parameter names differ, named arguments will not resolve. Passing the same three values positionally, in the same order, keeps the verdict identical and avoids depending on parameter names. In `createDisplayList`, the load-more entry is added as `FavRestaurantAdapterObject.MORE.instance`. `MORE` is probably a singleton or constant now with no `instance` member, so the entry itself is what gets appended. I'm not reworking the sealed adapter objects or the view-type mapping. The goal is agreement between the adapter and its callers, not a redesign.

Other files move with this: the Epoxy builder gets concrete generic types, the holder's overrides are renamed and retyped to match it, and a response handler's callback type is spelled as a Kotlin function type. Those should be checked so the whole module builds together. A test should pin down three things. A registered countdown listener receives exactly the String and Int the holder emits. The load-more row appears once, last, only when `needLoadMore` is true. The open-hours verdict for a given day, set of hours and active flag is unchanged.